On the lucky draw screen, a second tap on the start button while the wheel is still turning after a successful draw sends another draw request and spends another draw. The guard against repeat taps covers only the time the request is in flight, and drops as soon as the reply arrives. A tap during the spin should do nothing. A failed request or a refused (non-200) draw should still leave the button usable. The event screen test should prove that the spinning wheel ignores a tap and that only one draw is spent.

In LuckyDrawFragment, `isLottery` is set before the lottery request goes out and is cleared when the request returns. The fragment clears it as soon as `onSuccess` runs. For a 200 reply, that same callback decrements `mLuckNumber` and starts the wheel animation. The wheel goes on turning for its full duration, but the flag is already false, so another tap on start sends a second draw. My fix keeps the flag true after a won draw: `onSuccess` sets it to `bean.code == 200`, and the animator's `onAnimationEnd` resets it to false. A non-200 reply and the failure path still clear it right away, so a refused or failed request never blocks later draws. I considered disabling the button instead, but that adds a second state to keep in sync. The flag already exists, and the javadoc and inline comments on it need rewording to match the new meaning.

The existing test can't see this bug. It starts the user at one draw, so after the first draw there is nothing left to spend, and a second tap would be refused anyway. I'm setting `mUser.lotteryNum` to 2 so that a stray second draw would actually show up. The test taps once and waits for the count to read 1. It taps again while the wheel is still turning, and after the prize is claimed it asserts that `lotteryNum` is still 1.

For the tap to land mid-spin, animation frames must follow the looper clock rather than finishing at once. So I pause the Choreographer through ShadowChoreographer before the first tap. Then I advance the main looper in 500 ms steps, eighteen of them, instead of one big jump, so the animator gets frames and the wheel's 8-second run really elapses. Only after that do I open the prize dialog.